Many Robolectric screen tests repeat the same inline reflection to check whether an AsyncTask field exists and is FINISHED, and whether a screen's load flag is set and its tasks have ended. The duplication is noisy and easy to get subtly wrong. Each test should instead express these readiness gates through one shared, consistent check.

The visit-schedule map test's navigationReady pulls the resendDataTask field by reflection. It null-checks it and compares its status to AsyncTask.Status.FINISHED. It then also checks that the map field is non-null and that AppTestSupport.tasksEnded holds. The same task-finished pattern is copied into the schedule edit, report search, business-card history and group tests. The flag-plus-tasksEnded pattern is copied into several others. Top's gate currently lives in S02_01_TopTest.loaded but is called from AppTestSupport, which is probably in the wrong place.

I'm putting taskFinished(screen, field) and screenLoaded(screen, flags...) in AppTestSupport. I'm moving Top's gate there as topLoaded. Each test then calls these helpers. The meaning must not change. A null task still counts as not finished, so a gate checked before the task is created stays false. In the group test, the "newer reload than earlier" identity check stays inline. The existing tests passing unchanged is the check here. The other screens' tests still need a look for copies I haven't converted yet.